The generated Kotlin-interop classes in this package carry `@NotNullMarker` and `@PublicApiMarker` instead of real nullability annotations. Callers, the IDE and static analysis therefore learn nothing about what may be null. This hurts most on the `getErrorOrNull` and `getConfigOrNull` accessors, which do return null for unset fields. Every method, parameter and field that states nullability should use the standard JetBrains `@NotNull` / `@Nullable` annotations. The goal is that Java and Kotlin callers get correct null warnings and platform types. Behaviour must stay the same.

Right now the methods in this file carry `@NotNullMarker` and `@PublicApiMarker`. They are on the return types and parameters of `initializeAdPlayerConfigResponse`, `copy`, `getErrorOrNull` and `getConfigOrNull`. Neither annotation is something tooling recognises as a nullability contract. The runtime guarantees come entirely from `Intrinsics.checkNotNullParameter` calls at the top of each method, so the annotations are documentation that nothing reads.

The meaning is fairly clear from use. `@NotNullMarker` sits on builder results and on lambda and receiver parameters that are null-checked immediately. `@PublicApiMarker` sits only on return values that can legitimately be null. `getErrorOrNull` and `getConfigOrNull` return null for an unset field, as their comments say, rather than the default instance. The same split shows up elsewhere: `ResourceHandle.load`, `DataFlow.collect` and `DelayedDispatcher.scheduleResume` return `Object` under `@PublicApiMarker`, and those are suspend-style returns that may be null. So `@NotNullMarker` maps to `org.jetbrains.annotations.NotNull`, and `@PublicApiMarker` on a return maps to `org.jetbrains.annotations.Nullable`.

I'll replace the annotations directly rather than try to make the marker types meaningful to analysers. Kotlin and IntelliJ already treat the JetBrains annotations as nullability sources. Teaching tools about custom markers would need configuration in every consumer. This file gets the `NotNull` and `Nullable` imports. Files that only ever had not-null positions, like the DSL builder and the request Kt class, need only `NotNull`.

The edge cases are about getting the mapping exactly right. Marking an or-null getter `@NotNull` would be worse than no annotation at all, because Kotlin callers would skip null checks and crash. So each `@PublicApiMarker` must become `@Nullable`, never `@NotNull`. Parameters of those getters stay non-null, since the receiver is still checked with `checkNotNullParameter`. Annotations that are not about nullability stay untouched, such as `@PlatformName`, `@JvmSyntheticMarker`, `@JvmNameMarker`, `@ProtoDslMarker` and the source-map annotations. The method bodies and null checks don't change, so runtime behaviour is the same.

This has to be done consistently across the package. Beyond the response Kt class, that means the builders `Dsl` class, the request Kt class, `ResourceHandle`, `DataFlow` and `DelayedDispatcher`, and probably other files that use the markers. After that I should search for any remaining uses of `@NotNullMarker` and `@PublicApiMarker`. If none remain, the marker types may be deletable, but that needs a look first in case something else references them.

A test should pin down the contract rather than the text. It can call `getErrorOrNull` and `getConfigOrNull` on a response with the fields unset and assert null. It can set the fields and assert the same instances come back. It can check that `initializeAdPlayerConfigResponse` and `copy` return non-null and keep untouched fields. A small Kotlin compile check would also help: it would confirm the or-null getters come through as nullable types and the builders as non-null ones.